The factory method of RatingDialog names its local instance slideShowDialog. That is a leftover that misleads anyone reading the code, because the object is a rating dialog and not a slideshow. The name should describe what the object is, matching the descriptive naming being applied across the project.

RatingDialog.newInstance builds the fragment into a local called slideShowDialog. It stores the trip and host activity on it, makes it non-cancelable so only the rate and cancel buttons close it, puts tripInfo into an arguments Bundle so a recreated dialog can recover the trip, and returns it. The name suggests a different kind of dialog, which is confusing when tracing how the trip reaches the rating UI. Other places are getting the same treatment: short or stale locals become descriptive ones, such as credit_f to creditFragment and c_location to lastLocation.

I am renaming the local to dialog. Inside a factory that returns a RatingDialog, that is clear enough, and the class name already carries the "rating" part. The rename touches only this method's locals. The field assignments, setCancelable(false), the "tripInfo" argument key and the return value all stay the same, so behaviour does not change. No new test is needed. Existing callers of newInstance are unaffected because the signature is the same.